The message handler that serves asset-path lookups and the WebView debugging toggle is hard to read. Its locals and constructor parameter carry generic names such as str, bool, obj and e2, which say nothing about what they hold. The null check on the proxy is written as a bare getClass call, so its purpose is easy to miss. I want this handler, and the sibling handlers written the same way, to read clearly: names that describe their contents and an explicit null check. Every reply, error path and side effect must stay exactly as it is today.

Today the handler switches on kind. In case 0 it casts payload to the asset host API, reads a String from index 0 of the message list and asks AssetManagerHostApiImpl.getAssetFilePath for the path. It places the result at index 0 of the reply list, or replaces the list with WebViewApi.wrapError if anything throws. The default branch reads a Boolean from the message, takes the proxy from WebViewHostApiImpl and unboxes the Boolean inside the try. It then calls proxy.getClass() only to force a NullPointerException when the proxy is missing, sets WebView.setWebContentsDebuggingEnabled, and replies with a list holding null. Names like str, bool, e2 and obj do not explain any of this, and the getClass call needs a comment before anyone sees why it exists.

I plan to rename str to name, bool to value, e2 to e (the two catch blocks are separate scopes, so this does not clash), and the constructor parameter obj to payload to match the field. I will replace proxy.getClass() with Objects.requireNonNull(proxy), which needs the java.util.Objects import. Both throw NullPointerException on null, and the call stays inside the try, so a missing proxy still becomes an error reply. The unboxing of value also stays inside the try, so a null Boolean is still answered as an error. I am keeping the shape of the code and not restructuring the switch. The goal is readability with no change in behaviour. The same pass is worth applying to the neighbouring handlers that still use obj, host and getClass-style checks.

Tests should pin that case 0 returns the path at index 0, or a wrapped error when the lookup throws. For the default branch they should check that a null Boolean and a null proxy each produce a wrapError reply without touching the debugging flag, and that a valid call replies with a single null.